Clean up the confirm dialog fragment's view setup and click handling so it reads clearly. Today the arguments bundle is held in a one-letter variable and then copied into a second local inside each switch case and in the click handler. The binding's views are also cast to TextView and MaterialButton before use, and those casts drag in extra imports. This noise makes a small dialog hard to follow and easy to get wrong when editing. The goal is to make the code easier to read and maintain while the dialog's text, buttons and click behaviour stay exactly as they are now.

Right now onViewCreated reads getArguments() into a local called i. It then reads CONFIRM_TYPE from it, and the DELETE and SETTING_ENABLE branches each copy it into their own Bundle args before pulling out the Device or IcSetting. onClick does the same thing: it reads i and then aliases it as args inside the btnSubmit branch. The message text is set through ((TextView) binding.messageText), and the two listeners are attached through ((MaterialButton) binding.btnSubmit) and ((MaterialButton) binding.btnCancel). Those casts are the only reason TextView and MaterialButton are imported.

I want to name the bundle args where it is first read, in both methods, and drop the per-branch aliases. This is not only a matter of style. Java rejects a local declared inside a nested block when it has the same name as a local in the enclosing method scope, so the inner Bundle args declarations have to go once the outer variable takes that name. Renaming the inner copies instead would keep the duplication I'm trying to remove. The null checks on args inside each case stay as they are. That does not change behaviour, because a missing bundle leaves confirmType null and never reaches the cases; a missing CONFIRM_OBJ is what yields a null device or setting, which then gets passed to getString as the format argument.

I also want to drop the casts and call setText and setOnClickListener straight on the binding fields. Before I do, I need to confirm the declared types of messageText, btnSubmit and btnCancel in ConfirmDialogBinding. They are probably already TextView and MaterialButton, or at least TextView and a View subtype. If messageText is declared more loosely than TextView, setText won't compile without the cast. Once the casts are gone, the TextView and MaterialButton imports are unused and can be removed. No other file needs to change, because nothing outside this class sees these locals or casts.

Behaviour must not change, so tests should pin it as it stands now. With CONFIRM_TYPE set to DELETE and a Device in CONFIRM_OBJ, the message should be the formatted are_you_sure_delete_device string. With SETTING_ENABLE and an IcSetting, it should be are_you_sure_to_disable with that setting's title. With no arguments, or an unknown type, the layout's text should be left alone. Clicking btnSubmit should hand the CONFIRM_OBJ value to the listener. Clicking btnCancel should still go through its existing path.